On the JCbiinfoActivity list screen, a failed network request, an error response, or a reply that cannot be parsed leaves the pull-to-refresh or load-more spinner running forever. The page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner and keep paging consistent, just as success does.

Right now the request callback sends a message to handler_dongtai_bonus only when the body parses. onFailure only calls super, onError is empty, and the JSONException catch swallows the error. Because nothing reaches the handler on those paths, neither finishRefresh nor finishLoadMore is called, and the spinner never stops. The handler also casts msg.obj to a JSONObject and calls getString on it straight away, so an empty message would crash it.

I'll have every failure path post an empty message whose arg1 is pageInner. The handler can treat a null object as "request failed". For page 1 it ends the refresh. For later pages it decrements pageOutter so a retry asks for the same page, then ends the load-more. I'm reusing the existing handler instead of calling the layout from the callbacks, because the callbacks may run off the main thread and the handler already keeps the page logic. The same fix goes into the sibling list screens. A test should simulate a failure on refresh and on load-more, then check that the spinner stops, pageOutter rolls back only when arg1 is above 1, and the handler doesn't crash.